On the add-service-task screen, a ticked service item does not reliably stay ticked. A user picks the first category, ticks a service such as 更换机油滤清器, opens another category (which lists items such as 更换火花塞), then returns to the first. The tick should still be on the item they chose, and on no other item in that list. If the choice is lost or lands on the wrong row, the user has to re-check every category before sending and may submit a task with the wrong services.

Picking a category from the popup's lv_car list fills linear_add with one row per service. Each row has its own check CheckBox. My guess is that every category pick rebuilds those rows from freshly loaded item data. The selection probably lives only in the CheckBox views or in per-load objects that get thrown away. Going back to a category would then show its items unticked, or with stale state on whichever row reuses the old position. I still need to read the activity to confirm which of these it is.

I don't want to cache the row views per category. That keeps stale views alive and still ties the selection to view position. I'd rather keep the selection in the activity, keyed on the service item itself and independent of which category is showing. When rows are built, each CheckBox's state comes from that record, and each click writes back to it. Two cases need care. Rows must not inherit a checked state just because of their index, so the second row of the first category has to come back unticked. The send path, which shows 请选择服务项目 when nothing is chosen, probably should count selections made under other categories too. I need to check how it gathers them today.

The test opens the activity after logging in with home(2), and picks category 0. It waits for 更换机油滤清器, ticks the first row, switches to category 1 and waits for 更换火花塞, then switches back and waits again. It asserts that row 0's CheckBox is checked and row 1's is not. This pins both that the choice survives and that it does not spread to a neighbouring row.